In MainFragment, the setup of the item picker's scale transformer uses a fully qualified class name inline, which makes that block noisy and hard to read. It should use the short class name through an import, the same way the neighbouring classes are referenced, so the file stays consistent and readable.

Right now the item picker setup in MainFragment builds its scaling effect by spelling out com.yarolegovich.discretescrollview.transform.ScaleTransformer.Builder in full, both in the variable's type and in the constructor call. Nearby, DiscreteScrollView from the same library is already imported and referenced by its short name. The long form works, but it makes that one statement stand out. The same cleanup is being applied alongside to ChildDetailModel's Serializable and to the ExoPlayer and IMA types in PlayerFragment.

The fix is to import ScaleTransformer next to the existing DiscreteScrollView import and refer to ScaleTransformer.Builder by its short name. Importing the nested Builder directly is another option, but keeping the outer class name makes it clear whose builder this is. Behaviour stays the same: setMinScale(0.8f) and setItemTransformer(scaleHelper.build()) are unchanged. The file probably has no other ScaleTransformer to clash with, so it is worth checking that it still compiles. No test is needed beyond a build.